When the activity is recreated, for example after a rotation, VideoPicManager keeps pointing at the old, destroyed activity. The overlay never appears on the new activity's content frame. The manager should follow the activity it is given, so the overlay shows after recreation.

Right now getInstance only builds a VideoPicManager when mInstance is null. The constructor takes the first activity, holds it through a WeakReference in mActivity, and caches that activity's content frame in mDecorView. After a recreate, the old activity is still referenced until it is collected. Every later call then returns the old manager, and showPic adds the overlay to a content frame that is no longer on screen. The class comment even says later arguments are ignored. I'll make getInstance rebuild the instance when mActivity.get() is not the activity passed in. A collected reference returns null, so that case is covered by the same check. Rebuilding is simpler than patching mActivity and mDecorView in place. The class comment needs to be updated to match.

For the test, I'll set up FakerActivity through an ActivityController and call showPic. Then I recreate it, call getInstance with the new activity, and call showPic again. The new activity's android.R.id.content should have exactly one child. Any state the old overlay left on the previous instance is probably dropped when it is replaced, which is worth checking.